On a Premium gift collection's page, each recipe shows its author's name, but tapping the name does nothing, or at most opens the recipe like the rest of the row. Elsewhere in the app an author's name leads to that person's profile, so this page feels broken and the author can't be reached from it. Tapping the author's name on a gift collection's recipe should open that user's profile, and tapping anywhere else on the row should still open the recipe.

Today each row in PremiumGiftRecipeViewHolder sets the author text and puts a single click listener on itemView, which dispatches RecipeClicked. The view model turns that into OpenRecipe. The row has no separate handling for the author, and the home nav graph gives the premiumGiftCollection destination only actionToGiftCollection. It has nothing that leads to userProfile, so even an event for the author would have nowhere to go.

I'll give the author view its own click listener that dispatches a new AuthorClicked action carrying the recipe. PremiumGiftsViewModel maps it to OpenUserProfile with recipe.user.userId. I'm keeping the existing pattern of actions mapped to events rather than navigating from the view holder, because that keeps the view model the only place that decides where a click goes. In the graph I'll add an action with id userProfileFragment that targets Destinations.userProfile, so NavigationDirections.userProfileFragment can be used with the user's id. The fragment that collects the events needs a look: it probably has to handle OpenUserProfile by navigating with that direction. A listener on the author view takes the click instead of the row's listener, so the recipe click stays for the rest of the row.

In the screen test, signInWithAGift now returns the member's id together with the gift's id, because the signed-in member is also the recipe's author. After opening "Summer bakes" and reaching the collection, the test clicks giftRecipeAuthorTextView and idles the main looper. It then asserts that the current destination is userProfile and that the "userId" argument equals UserId built from that id. This checks both the navigation and that the correct user reaches the profile.